The type that names each ad-specific reflection target (the native JSON ids, the interstitial and rewarded config ids, the Fyber and Chartboost lookup ids, and so on) is still called AdReflectionId. It should be called AdPlacement everywhere it is used. This matters because adapter factories, config classes and the Kotlin context classes all refer to it, and the old and new names must not both be in use. Every constant keeps its current name and meaning, and which constant each adapter picks does not change. Only the type name changes.

In createNativeAdapter, the method first resolves the SDK for the NATIVE format and returns null if nothing resolves. For ADMOB and GAM it always passes the same two "3" ids: the unified native object and the unified native custom object. Only the JSON id varies. A NativeAd gets ADMOB_GAM_UNIFIED_NATIVE_JSON and the NativeAd2 wrapper. A NativeCustomFormatAd returns early with a CustomFormatNativeWrapper built on ADMOB_GAM_UNIFIED_CUSTOM_FORMAT_NATIVE_JSON. Any other object falls through to ADMOB_GAM_UNIFIED_NATIVE_JSON_2 and also uses NativeAd2. The local variables and the json holder are all typed as AdReflectionId. None of this logic needs to change. The work here is to retype those locals and constant references to AdPlacement.

I am doing a straight rename, not an alias or a wrapper that converts between the two names. Java has no type alias, so keeping both names would mean two parallel types and conversions at every boundary. Those are exactly the call sites I am touching anyway. The constant names (ADMOB_NATIVE_JSON, GAM_BANNER_CID, FYBER_INTERSTITIAL_VAST_TAG and the rest) stay as they are, so each site changes only its qualifier. I am leaving parameter and field names such as adReflectionId, reflectionId and cidReflectionId, and the AdmobGamNativeAdReflectionIds and FyberReflectionIds holders, named as they are. That keeps this step type-only. A follow-up could rename those too.

The rename reaches well past this method. AdAdapterFactory builds GoogleNativeAdapter and NativeCustomFormatAdWrapper with one id and two nulls, so the holder's parameters must still accept null under the new type. The Kotlin classes AdContext, ExtractorContext and ChartboostImpressionBinder take a nullable id, and that nullability has to survive the retype. The config bases (GamBannerConfig, GamRewardedConfig, RewardedInterstitialConfig) pass their id to AdConfigBase's constructor, which probably needs its signature changed as well. The type's own declaration, imports, and any reflection or serialization that might rely on the class name still need a look.

A test should check that createNativeAdapter still maps each input to the same constant. A NativeAd must get the unified native JSON id, a custom-format ad must get the custom-format JSON id in its own wrapper, and an unknown object must get the JSON_2 id. An unresolved SDK must still return null. Beyond that, a full build of the Java and Kotlin modules is the main guard against missed references.